The audience-side product list screens (all products, auction, locked, the shopping cart and the paged product list) implement the anchor's product view contract, although they have nothing to do with the anchor role. In the all-products screen, the preference-setting behaviour also sits inside a general live-product contract instead of a contract of its own. This mixes roles, so a change meant for the anchor's view can break the audience screens. These screens should depend on a live-product view contract, and the all-products screen should take preference callbacks from a separate preference contract. Buying, opening screens and closing behaviour must stay the same.

Today each of these fragments implements `AnchorProductContract.View2`. Their `launchActivity`/`launchIntent` and `killMyself`/`killSelf` overrides delegate through `AnchorProductContract.View2.super`. `AudienceProductAllFragment` also implements `LiveProductContract.View2` from `com.syratix.shop.mvp.contract`, which makes it the preference-setting view. A stored setting lets a buy skip the lock confirmation. The audience lists are therefore tied to an anchor-named interface, and the preference role is hidden inside a live-product interface.

I'll have the fragments implement `LiveProductContract.LiveProductView` from `app.mvp.contract`, and give the all-products fragment `PreferenceContract.View2` for the preference role. I'll drop the `AnchorProductContract` import everywhere and keep `AnchorProductViewDefaults`, because the fragments still appear to use it. I could keep the old interface and only rename it, but that would leave the anchor and audience views sharing one type, which is the coupling I want to end. The qualified super calls must now name `LiveProductContract.LiveProductView`. Java only allows `X.super.m()` when X is a direct superinterface, so the new interface has to provide default `launchActivity` and `killMyself` methods. The all-products fragment implements two contract interfaces. If both declare a default `launchActivity`, the explicit override already resolves the clash.

Other code still needs a look. `LiveRoomProductListPresenter` and the Dagger components, such as `DaggerAudienceProductAllComponent` and `DaggerLiveShoppingCartComponent`, probably bind or cast to the old view types and must accept the new ones. Any caller that checks for `AnchorProductContract.View2` on these fragments would silently stop matching. The main test is that everything compiles. Beyond that, a test should confirm that the all-products fragment still gets its preference callbacks, so a saved setting still skips the lock dialog, while the auction fragment still locks at once. It should also confirm that the launch and kill delegations still start the intent and close the screen.